The data-type enum is nested inside ComposerFactory. Every composer, activity and helper has to spell it as ComposerFactory.DataType just to name a backup category. I want the enum to be its own top-level type in the composer package, with all users updated, so the factory no longer drags in callers that only need the enum.

Right now MmsPduBackupComposer sets its type field to ComposerFactory.DataType.MMS, and its Javadoc points at ComposerFactory.DataType. The same pattern repeats in the other MMS composers, in ContactBackupEditActivity, in InfoMgr's method signatures and in DataTypeList's static imports. The coupling is only nominal, but every file names the factory. Moving the enum to com.talletia.backup.composer.DataType keeps the constant names and their order, which matters because ContactBackupEditActivity stores ordinal() values. I'm not adding a deprecated alias inside ComposerFactory. The references are mechanical and can all move at once.

In this file that means an explicit import of DataType, since mmspdu is a different package, plus updating the @see tag and the assignment. The ComposerFactory import probably becomes unused here, so that still needs a look. Other files not yet touched need the same treatment. A compile of the whole project is the real test. A small unit test could also check that DataType.MMS and the other constants keep their previous ordinals.